The theme utility class in app.util is called ThemeColors. The name undersells what it does. Besides colour fields such as textBlack, bgWhite, dividingLine and subTextLightGray, it holds the isNightTheme flag, icon resource ids, drawable factories such as createSolidStrokeDrawable, and a cached rounded drawable. Readers who see the name go looking for theme state and helpers somewhere else. I want the class to be known as ThemeManager everywhere it is used: media items, rank subject holders, the send-gift fragment and the rest. Appearance and behaviour in both day and night themes must stay exactly as they are now.

In AttentionMediaItem the theme refresh reads several static values from ThemeColors. The title colour switches between subTextLightGray and textBlack depending on isCollected. Both description texts switch between subTextLightGray and subTextMediumGray. The cover image gets a background from createSolidStrokeDrawable using bgWhite, dividingLine, a stroke of 1 and a 4dp radius. The root view takes bgWhite. Later, when the article has a cover, getCachedRoundSixDrawable serves as Glide's placeholder and error image. When there is no cover it is set on the image directly.

Nothing here is broken at runtime. The issue is naming. The same class supplies isNightTheme and icon ids like iconListTicketId in the rank holders, and builders like createCornerDrawable and createGradientDrawable. "Colors" is misleading for a class that holds theme state plus drawable factories, and ThemeManager describes it better. One option is to keep ThemeColors as a thin alias that forwards to the new class. I'd rather not, because then two names would exist for the same static state. These are static fields refreshed on theme switch, and callers would drift between the two. So I rename the class outright and update every reference. In this file that means the import and each static access, with no change to arguments, order or conditions. The isCollected ternaries, the 4.0f radius and the Glide chain all stay exactly as they are.

The rename has to land across every caller in one go, or the build breaks. Beyond this file, RankSubjectViewHolder, HotRankSubjectItem and DetailSendGiftFragment also import the class, and probably many more views do as well. Each needs its import and qualified references switched. I also need to check for references the compiler won't catch: reflection, string mentions, ProGuard/R8 keep rules naming app.util.ThemeColors, and comments or docs that cite the old name. The class file itself gets renamed along with its declaration.

For testing, the main guarantee is that the project compiles with no remaining ThemeColors reference. Beyond that, a check in both themes should show this item unchanged. Title and description colours should differ correctly for collected versus uncollected articles. The cover border and background should match. The rounded placeholder should appear both when the cover loads and when there is none. A screenshot comparison before and after, in day and night themes, would pin this down well.